Battles do not work end to end. Monsters take their attack style and the result of the key-sequence attack from a small placeholder object that the game screen creates at start-up. Nothing that runs an actual fight keeps that object up to date. A unit that has already acted in a turn also gets the wrong picture over its head: the scene's full background image is drawn where a small marker belongs. Random encounters and scripted fights should play through fully, with commands, turns, damage and winning or losing.

Right now Monster reads two values from monster.gameScreen.mapData, an AttackMode built in the GameScreen constructor: an integer mode and a boolean flag. When mode is 2 and flag is set, the monster picks a random animation row from 1 up to the last frame and skips the direct applyAction call. Mode 1 gives kind 1 sprite 4. When mode is 0 and flag is set, each hit's floatCounter adds into Monster.numout2. In the damaged state that total is then applied in one takeDamage call, numout2 is cleared, and flag goes back to false. The xgwType 3 path also builds the modelBoy sequence only for mode 0 with flag set.

The trouble is that nothing owns this state. It is a standalone object with opaque field names, and no battle logic sets it. The screen is getting a real battle: both sides' units, reserves, queues, turn phases, a damage log. Monster should read the attack style and the key-sequence outcome from that battle's view. I will type mapData as that view and rename the two fields attackPosition and actionDone, so the reads say what they mean. The ordering and meaning of every condition stay exactly as they are: 0, 1 and 2 keep their roles, and the reset after combined damage stays. I considered leaving AttackMode in place and copying values into it from the battle. That gives two sources of truth that can drift, and the point is that the battle writes these values directly.

The acted marker in the draw code, at x n and y n2 - 9, currently passes gameScreen.background. That is the map backdrop, which is plainly wrong for a small badge over a unit. The screen gains its own image for units that have acted, and the marker draws that instead. The draw position does not change.

One edge matters. GameScreen no longer creates mapData in its constructor, and every use in Monster dereferences it without a check. The battle setup has to assign the view before any monster acts or draws. I still need to check whether Monster code runs outside a battle, for example scene sprites reaching these branches, where mapData would be null. actionDone also has to start false for each battle. Otherwise a leftover true would fold the first normal hits into numout2 and skip applyAction. That happens because the "mode != 2 and not flag" condition gates the direct application.

Tests should drive a battle through GameDriver: start an encounter or a scripted fight, wait for the player's turn, issue commands, and check that the target's hp drops and that winning and losing both resolve. For the combined-damage path, a test should set attackPosition 0 and actionDone true, let hits accumulate, and assert that one takeDamage applies the total, that numout2 goes back to zero and that actionDone is cleared. A seeded or constant Random keeps the random animation row and the damage rolls repeatable.